The repair-service tests cover working an existing work order, but nothing covers the other half of the flow: a user with the "代报修" (register on someone's behalf) button filing a new request. We want a test that opens the list, goes to the submit form, and is refused first for a missing address and then for a missing category. It then picks an address down to a single house, chooses a category and phrase, adds a phone number, the quick flag and a camera photo, and submits. The test then checks what the server stored and that the menu's count mark updates.

Today the repair test class signs a user in, opens order lists and drives an existing order through its detail screen. It has no test that creates an order. The registration path is the one most users touch first, and it runs across several screens. The list's right-hand navigation button opens EstateServeSubmitActivity. The form's add-address button starts an address picker for result. A category list pops up inside the form, and a photo is taken through the camera intent. If any of these handoffs breaks, nothing in the test suite would notice.

I want one scenario that goes through the form the way a user does. The form has its own validation order, so the test first submits an empty form and expects the toast "请输入或选择地理位置". After an address is chosen it expects "请选择报修类别". ShadowToast gives me the latest toast text, which is enough to check each refusal. For the picker, I expand "阳光花园", then "1号楼", then "2单元". Each expansion should add child rows to the same list, so after the three taps the adapter should hold 7 rows: two communities, two buildings, one unit and its two houses. I select the house through its row's selectView and confirm with the picker's right button.

Robolectric does not route a result from the picker back to the form on its own. A small helper reads the callee's result code and intent through shadowOf and hands them to the caller with receiveResult. This is better than faking an intent by hand, because it uses whatever the picker actually put in its result. The camera works the same way. The form asks for MediaStore.EXTRA_OUTPUT, so the helper writes a small JPEG to that path and answers RESULT_OK. The form then sees a real file, much as it would on a device. I still need to check how the form turns that Uri into a file path. If it is a file Uri, getPath() is correct.

Other small helpers keep the test readable: tapRight for the navigation button, tapChip to find a phrase chip in the lineBreakLayout by its text, and addressRow to find a picker row by the label in treeText. Finding rows by name rather than by fixed position keeps the test from depending on the order the fake server returns communities.

The test should pin down several things. The form finishes after a successful submit. After a pull-to-refresh the list shows the new order. The stored record carries the full address and the community, house and repair-type ids (C1, H5, RT2). It should also hold the category name, the chip text as the reason, the typed phone number, priority 1 from the quick flag, importance 0 and the status "待派单". The uploaded photo must exist in the fake server's file store with nonzero size. Finally, reloading permissions should mark the "代报修" button with a star, since lisi now has a request of that kind.

The fake server probably needs to change as well. It has to serve the address tree with those communities, buildings, units and houses, the repair categories and phrases, the submit and upload endpoints, and a count for the on-behalf requests behind the menu mark. Those fixtures and handlers still need a look before the test can pass.